The bind/unbind result screen takes a constructor argument and keeps a field, both named `account`, but the value is not an account at all. It must match one of the localized bind or unbind success titles, and it ends up as the title-bar text. That name misleads anyone who calls or reads the class, and it invites passing a real account string, which silently leaves the screen empty. I'd like the argument and field to say what they really hold. The constructor body should also lose its needless temporary, with behaviour left exactly as it is.

Right now `BindResultView` stores a public `account` string that defaults to empty. The constructor compares its `account` parameter, case-insensitively, against the localized `mqaw_bind_success_title` and `mqaw_unbind_success_title` strings. On a match it copies the value into the field, fills `resultText` with the matching HTML template (the `?` is replaced by `maskedPhone`) and sets `line2Text` to the after-yes or after-no string. `onAttachedToWindow` then passes the field to `host.setTitleDesc(View.VISIBLE, ...)`. So the value is a title selector and the title text, never an account. The comment above the checks already describes it that way, which shows the name is simply wrong.

The fix is a rename to `title` for both the parameter and the field, with the comment updated to match. The local `string` variable only carries the replaced HTML into `Html.fromHtml`. I'll inline that expression and drop the variable. I'm renaming rather than adding a separate title parameter while keeping `account`, because nothing in the class uses an account value. A second parameter would just spread the confusion further.

Behaviour has to stay identical. A null title still throws on `equalsIgnoreCase`. A null `maskedPhone` still throws in `replace` when a branch matches. A non-matching title still leaves the field empty and both text views keep their layout text. The order of the comparisons is unchanged, so the bind title still wins if both localized strings were ever equal. The `phone` parameter stays unused in the code I'm touching, and I'm leaving it alone.

The field is public, so renaming it can break callers that read or write `account` on this view. I need to search the project for such accesses, and for any reflection or subclass use, before finalising. Constructor callers pass the value positionally and should compile unchanged. A test should pin down three cases. Passing the bind success title sets the field, produces the success text containing the masked phone, and shows the after-yes line. The unbind title gives the unbind text and the after-no line. An unrelated string leaves the field empty and the text views untouched. Attaching the view should pass the field's value to `setTitleDesc`.